The remote notification repository no longer lines up with the interface it implements. Its topic-saving, notification-conversion and topic-flow methods use outdated names, and the topic flow cannot report "no topic stored yet". It should compile against the current contract and expose that empty state.

Today the repository overrides subscribeToTopic, extractNotification and getTopicIds. These delegate to saveTopicId, the result's toInformation and loadTopicId, and the flow is typed Flow<String>. Nearby code is moving the same way: ContentStore now exposes nullable notices and fetchInformation, and the wake-up implementation reads a Flow<String?> from its JSON store. So the notification interface has probably been renamed to updateTopic, fetchInformation and topicFlow. loadTopicId probably emits null when no topic is saved, and that needs a check. I want to keep each body as plain delegation and only fix the names and the nullable flow type. I won't add a non-null filter or a default value here, because collectors should decide what an absent topic means.

The KDoc that mentions subscribeToTopic needs the new name. Callers of the old names need a look. A test should show that an id passed to updateTopic reaches topicFlow collectors, and that a null from the store comes through unchanged.